The remote data source works in terms of types named `h` and `d0`, called through methods named `a` and `b`. What these are is unclear, and they do not fit the rest of the app, which is built on RxJava's `Observable`. The network helpers already subscribe to and dispose `Observable<T>`. Some repositories also call a `getData` method on the remote source that probably does not exist.

I want the search and fetch calls to return ordinary RxJava observables built on OkHttp response bodies. That lets repositories and view models chain and subscribe to them normally, and makes the code readable.

Today `searchAndParse` and `getAndParse` return `h<T>`. When offline they build a value with `h.a` from a `Callable` that calls `modelClass.newInstance()`. When online they call `MagicApi` and map the result with `b`, using Gson to parse the reader from `extractReader`. `extractReader` takes a `Response<d0>`. It returns null on a 404 and throws an `IOException` formatted as "[code]: message" for other non-success codes. It asserts the body with `!!`. What `h` and `d0` are is unclear. The helper code already works on `Observable<T>` and checks errors against a response body type. I want the data source to speak the same types: `Observable` with `fromCallable` and `map`, and `ResponseBody` in `extractReader`.

I could wrap or adapt the existing types at the call sites, but that keeps the unclear names and doubles the surface. Changing the types at the source is simpler, because `MagicApi` has to return `Observable<Response<ResponseBody>>` for this to line up anyway. The dependent code then changes with it. The repositories switch their `.b` calls to `.map` and replace `getData` with `getAndParse`. The DAO calls in `CardRepository` get readable names, and `SetRepository.getSet` becomes nullable. Whether Retrofit has an RxJava2 call adapter registered in `ApiClient` still needs a look.

The behaviour itself should stay as it is. The offline path still needs a no-argument constructor on `modelClass`. The 404 path hands a null reader to Gson inside `map`, and RxJava 2 probably rejects a null result, so that path is worth checking. A test should cover four things: the offline default instance, a parsed success, the `IOException` message for something like a 500, and what a 404 emits.